Reading fields out of JSON responses is noisy across the app: every call site routes through static-style ApiClient helpers that take the JSONObject as their first argument. We want these reads to look like ordinary calls on the JSON object itself, so parsing code across screens and callbacks is shorter and consistent.

In the profile screen, the follow/unfollow success handler reads the new follower count with ApiClient.optIntSafe(data, "followers_count", detail.statsFollowers). The helper lives on the ApiClient object and takes the JSONObject as a parameter, so every read repeats the object and the helper owner. Other call sites in the app, such as the agreement screen, the workspace KPI banner and the AI conversation and message callbacks, use the same pattern. The helpers are becoming extension functions on JSONObject, declared inside ApiClient, so the call here turns into data.optIntSafe("followers_count", detail.statsFollowers).

Because the extension is a member of the ApiClient object, it has to be imported explicitly as com.caltero.app.core.ApiClient.optIntSafe. The alternative is wrapping code in with(ApiClient), which the new DTO fromJson factories do. A single import is lighter for a one-off read in a UI file. The fallback argument, detail.statsFollowers, stays the same, so a missing or bad followers_count still keeps the current count. Every other file that calls these helpers needs the same update, and a build check should confirm that no callers still use the old form.